Hilt fragments build their fragment-scoped context wrapper by directly calling the FragmentContextWrapper constructor. This happens in two places: the inflater override and the lazy component-manager setup. Wrapper creation should go through Hilt's fragment component manager instead, so every generated fragment gets its wrapper the same way.

Right now OnboardingAnonymousNameFragment's base calls the ViewComponentManager.FragmentContextWrapper constructor in two places. One is onGetLayoutInflater, where the inflater is cloned into a wrapper around the inflater and this fragment. The other is the lazy block that sets componentManager when it is null and also records contextReady from d_2.d0(super.getContext()). Constructing the wrapper directly skips whatever FragmentComponentManager.createContextWrapper does, so this fragment can drift from the others that are being moved onto the same factory.

I'll call FragmentComponentManager.createContextWrapper in both places. The factory probably returns a general Context. The inflater clone accepts that as is. The componentManager field is typed as FragmentContextWrapper, so that assignment needs an explicit cast. If the factory ever returns some other type, the cast fails at that point, so I want to confirm what it actually returns. The null-check caching and the contextReady computation stay as they are. The same edit goes into the other Hilt fragment and dialog bases. A test should check that the inflated views' context and getContext() are the wrapper, and that the wrapper is built only once.